The fragments queue background tasks by bare numeric codes (11 for the station-name lookup, 6 for the update check). They also recognise results by comparing against hand-typed strings such as "REF_GETSTATIONLIST2". Nothing ties a code to its meaning, and a typo in a tag silently drops the result. The task and result identifiers should come from one named, shared place. Callers should read clearly and stay in step with the service. Behaviour stays the same.

In StationFragment, tapping a station row fills the search field and shows the loading dialog. It then builds a Task with the literal 11 plus a map holding "message" and "city_id", and hands it to a fresh NineYaoService. refresh checks param[0].equals("REF_GETSTATIONLIST2") before it dismisses the dialog and handles the list. BusFragment does the same with 6 and "REF_CHECKUPDATE". Readers have to guess what 11 means, and a misspelled result string would just never match. I want named constants in TaskType, in the http package, for both the task ids and the result tags. TASK_GETSTATIONLIST2 must keep the value 11 and TASK_CHECKUPDATE the value 6. REF_GETSTATIONLIST2 and REF_CHECKUPDATE must equal the exact strings the service sends today, or the equals check in refresh stops matching. I still need to check where the service picks those tags, and switch it to the same constants if possible so both sides share one source.

I'm keeping equals on param[0] with the constant as the argument, so the null behaviour doesn't change. In BusFragment I'll also swap the raw 1 passed to Toast.makeText for Toast.LENGTH_LONG and drop the comment that explained it. The local NineYaoService variable gets renamed from n to service. Other fragments probably use numeric task ids too and should be checked. A test should assert that each constant keeps its old value and tag string, and that refresh still dismisses the dialog when the service returns REF_GETSTATIONLIST2.